When the custom ads job downloads and parses ad details, each ad goes into the working list but is never saved as an untouched record. Other screens read the original custom-ad data from the local database, so they find nothing after a fresh sync. Each parsed ad should also be saved locally as an original record.

Today CustomAdsStorageJob walks the JSON response. For each entry it fills a detail object with cadid, install, title, desc, icon, banner, color, download, review, rating, attr and value, and adds it to data. Those items likely end up in the TbCustomAds table, which other code may later reshape. MainActivity already imports tbOriginalCustomAds and TbOriginalCustomAds, so it probably expects a separate table holding the ads as the server sent them. Nothing fills that table during this job. I will write one TbOriginalCustomAds row per ad, using insertIntoTableTbOriginalCustomAds on BDVideoCall.context.realmConnect(). I do it right after data.add(detail) so both stores see the same entries, rather than making a second pass over data later.

Besides the detail fields, the row takes the parent's "advertisement_custom_multi" string and optInt("is_appstore"). getString throws if the key is missing, but that sits inside the existing JSONException catch, so such an entry, already added to data, just gets no original row. I still need to check that the insert upserts by cadid, so repeated syncs do not pile up duplicates. A test should feed a sample response and assert one original row per ad with matching fields.